The chat screen subscribes itself to the app's event bus directly, while other screens go through the shared registration helper. Registration should follow the one common path everywhere, so that bus subscription is handled uniformly and any future change to it applies to every screen.

Today ChatActivity calls EventBus.getDefault().register(this) in onCreate, right after loadMessages() and before it adds itself as an XMPP message listener and sets up the UI-update broadcast filter. ActivityUtil.register already exists for exactly this purpose: its doc says it registers a screen's @Subscribe methods on the app's EventBus. So the chat screen bypasses the project's own entry point. I will route it through ActivityUtil.register(this) and import the helper. I will leave the surrounding listener and receiver setup as it is.

With the helper now doing a plain register, the chat screen's behaviour stays the same as its current direct call. Registration happens once per instance in onCreate. The matching unregister on teardown still needs a look to confirm it pairs correctly. A test should check two things: after the activity is created it is registered on EventBus, and its @Subscribe handlers receive posted events.